The activities that load spouse, pension, personal and login data all keep their status text in a field named `z`, and the login task keeps the looked-up employee id in `x`. These names give no clue about what they hold, which makes the database-access code hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

In this spouse-detail activity, `z` is declared next to `eid`. It is assigned a status string when `connectionClass.CONN()` returns null, in both the initial NextOfKinOrder query and the spinner's detail query. It is also set in the SQLException handler. Nothing here makes the meaning of `z` obvious, and the same pattern repeats in the pension, personal-info and login code. In the login task, `x` carries the EmpId passed on through the intent extra "empid". I'm renaming `z` to `message` everywhere, and `x` to `empId` in the login task, so readers don't have to trace each assignment to find out what it holds.

This is a pure rename. The strings themselves, including the misspelled "Dosent Have nay SPouse Deatils", stay as they are. Correcting wording is a separate decision, and an exact rename should be easy to review. Every reference in each class has to move together, including return values and Toast calls, or the build breaks. I also need to check that no other class still refers to the old names. A test doesn't need to pin down anything new beyond confirming that the login still passes the employee id and that the same messages appear.